The news detail screen does not pass its own pause and resume on to the WebView it shows. A page left in the background may keep running, and it is not resumed cleanly when the user comes back. Tapping the first row of the news list must also be harmless: it should not crash, open a screen or change the pending request. A later tap on a real news row must still open that article. The news test should check both behaviours.

SurfReportViewNewsActivity loads the article URL into R.id.webview, and the test already checks the last loaded URL. The activity probably does not forward onPause and onResume to the WebView, so its content goes on working while the screen is hidden. The likely fix is to call webView.onPause() and webView.onResume() from the activity's own lifecycle methods. That keeps the WebView in step with the screen, unlike pausing it only from one place such as the menu. To test it I keep the ActivityController, not just the activity, run pause, stop, restart and resume, then assert that the shadow WebView saw both onPause and onResume.

For the list, the first row is probably not an article, maybe a header. A tap on it must start nothing and must not overwrite the request held by SurfReportApplication. So the test taps position 0 before position 2. It then still expects the next started intent to resolve to SurfReportViewNewsActivity, with the request's news title from row 2. The same first-row tap goes into the forecast and spot photo lists. Related guards, such as doing nothing when no spot has loaded and closing a screen before its load finishes, get their own tests elsewhere. The share and home-menu checks on this screen stay as they are.